The company-code input screen for card loans no longer builds. It still uses the old short names for the navigation call, the LiveData observe and value calls, the binding's variable id and button field, the base fragment's screen hook, and the company-code fetch coroutine, all of which have been renamed elsewhere in the project. Bring the fragment in line with the current names so it compiles again, without changing behaviour. It should still fetch on first display, refetch after a successful result for request 100, navigate on the button tap, and record the same screen name.

Today the fragment wires itself up with names that the surrounding classes no longer have. The button handler calls navController.r to open NavigateToHomeActivity. onCreateView reads TextFlagBinding.x. onViewCreated attaches the click handler to textFlagBinding.detailsButton and observes text and status through the short f method. The screen name is set from registerScreen. Both fetch sites launch FetchCompanyCodeCoroutine through its two-argument constructor with a null completion. Related code in this change, such as CalbeTiaFragment and ScrollListener, now uses the readable names: getValue, setValue, scrollToPosition and setUpViews. This fragment has to follow the same scheme or it will not compile.

Most of this is a direct rename. navigate replaces r, observe replaces f, the binding exposes variableId and button, and the base fragment hook is now setUpViews. setUpViews still calls setScreen with CARD_LOAN_COMPANY_CODE_INPUT, so the screen log does not change. Both observers stay on getViewLifecycleOwner(), and the existing comment about their lifetime still holds. The second observer now binds to isLoading, because the view model exposes its loading flag under that name rather than status. I should check that FragmentValueObserver with id 3 still expects a Boolean there.

The fetch launch needs more thought. FetchCompanyCodeCoroutine now takes only the view model and exposes a run method that takes a continuation. One option is to add a compatibility constructor and make the class a suspend function type, the way FetchLanleRenCoroutine is being reshaped for LoanApplyFragment. Here I would rather keep the class simple and pass the launcher a lambda. The lambda takes the scope and continuation and forwards the continuation, cast to kotlin.coroutines.Continuation, to run. The launch helper, the l0_2.b dispatcher and the trailing 2 stay exactly as they are, so the launch itself behaves as before. The cast is unchecked, so I need to make sure run is really a suspend entry point, or resumption will break.

The resume check is the part where behaviour could drift. isLoaded() is gone, and the closest readable signal is whether text already holds a value, so the fetch now runs only when viewModel.text.getValue() is null. That keeps the commented intent, where returning to the screen does not refetch. An edge case is a fetch that fails and leaves text null: the next resume will try again, which is probably what isLoaded() amounted to anyway, but I should confirm that against the view model. onActivityResult keeps its unconditional refetch when resultCode is -1 and requestCode is 100.

A test should pin down the following. With text null, resume launches exactly one fetch. With text set, resume launches none. onActivityResult launches a fetch only for the -1 and 100 pair. A button tap navigates with NavigateToHomeActivity carrying the id and an empty Uri. setUpViews records CARD_LOAN_COMPANY_CODE_INPUT. The text and isLoading observers go away when the view is destroyed.